The presenters still import BasePresenter from app.base and call getApi(), but the base presenter now lives in app.mvp and exposes the API as a property. DeviceNumPresenter needs to follow the new base so it compiles and stays consistent with the other presenters.

DeviceNumPresenter extends BasePresenter from app.base. Its queryDevicesNumber calls getApi().queryDeviceNum with a BaseObserver<DeviceNumberBean>(view, false). On success it forwards the bean to view.onGetDevicesNumberSuccess. It has no failure override, so errors are left to the base observer. BasePresenter is moving to app.mvp, and the presenters are switching from calling getApi() to reading the api property. So the import and the call site here have to change. Other Kotlin callers would probably keep compiling if a getter named getApi still existed, but I want every presenter to use the same form.

This is the same change I'm making across the other presenters. In some of them I also align overrides with BaseObserver's signatures, such as a nullable ResponsePage on onSuccess or a non-null errorMsg on onFail. This presenter already takes ResponsePage? and has no onFail, so nothing else here changes. A compile of the module is the real check. A presenter test with a mocked api could confirm that queryDevicesNumber still passes the bean to the view.